The home (portal) screen has no tests yet, and writing them is awkward with the current test helpers. The portal reads the device's position, just as the parking page does, but the setup that grants location and places the device near the seed's lots exists only inside the parking test. Portal tests also need to check which screen a menu path leads to, even for paths that no screen handles yet. Signing in can fail when an earlier test asked for a code and never used it. Shared helpers should cover all three, so the portal can be tested as reliably as the parking page.

The shared test helpers today offer `openRoute`, which navigates through ARouter, takes the next started screen, asserts its class and builds it. They also offer `hostFragment` and `signIn`. The location setup lives in the initializer of `ParkingFragmentTest`'s fragment. That setup grants fine and coarse location, enables the GPS and network providers and simulates a fix at 30.6425, 104.0431. The new portal test also hosts the parking page near the lots, so I am moving this setup into a top-level `standNearTheLots()` beside the other helpers and having the parking test call it. The coordinates and the doc comment stay exactly as they are.

Portal tests need to assert where menu rows and grid cells lead. `openRoute` does not fit that. It starts the screen and requires it to be an Activity of a known type, and some paths may not have a screen yet. I am adding `screenOf(path)`. It builds the postcard, runs `LogisticsCenter.completion` to resolve its destination without navigating, and returns the destination's class name. If completion throws `NoRouteFoundException`, it returns the path itself. That way a test can compare against an expected class name, or against the bare path for routes that have no screen today, and it does not crash. Nothing gets started, so the started-activity queue that `nextStartedScreen` reads stays clean for later assertions.

The sign-in flake comes from the order of steps in `signIn`. It clicks fetch_code and then waits for `server.codes.containsKey(phone)`. If an earlier test in the same run requested a code for that phone and never consumed it, the wait succeeds at once and the code field may get a stale value, probably before the new request lands. Removing the phone's entry from `server.codes` just before the click makes the wait track this request only. This probably depends on `server.codes` being a mutable map shared across tests, which it appears to be.

Tests should cover the parking page still finding its lots with the extracted helper. They should cover the portal showing the address from the shadowed geocoder, and `screenOf` resolving known paths to class names while returning unknown ones unchanged. Signing in the same phone in two tests in a row should also work.